Opening the notification settings screen and tapping a filter checkbox before the settings have loaded, or after loading failed, crashes the fragment. Tapping then should just leave the boxes as they were, with no crash and nothing sent to the server.

The refreshCheckBoxes method reads onComment, onRecom, onRecomcomment and the rest straight off notiSetting. The click listener calls it to undo a tap when NetworkUtil.checkNetworkWithToast says there is no network. notiSetting is probably set only after a server load succeeds, so it can still be null when the user taps. In that case refreshCheckBoxes throws a null pointer exception, and with a network present the handler likely goes on to build a request from the null object.

I'll make refreshCheckBoxes return early when notiSetting is null, so every caller is covered. In the click handler I'll treat a null notiSetting the same as no network: call refreshCheckBoxes and return. That is a no-op, so the tapped box stays toggled, which is acceptable. I'll put the null check before the network check so no network toast shows when there is nothing loaded anyway. I'll update the comment to match. A test should tap a checkbox with no settings loaded and check that nothing crashes and no request is sent.